In the tip calculator, when the tip is entered as an amount rather than a percent, the displayed tip comes out as the number of people times the entered amount. The total, however, adds the amount only once. The tip shown should be exactly the amount entered, under either tip formula, so it agrees with the total and per-person figures.

In the isTipAmount branch, total is built as men + valueInput + men×taxRate/100, so the entered amount is added to the bill once, and ttp divides that total by pep. The tip line is different: it computes pep × valueInput, on the idea that the amount is per person. So with 3 people and a 30 tip, the tip shows 90 while the total only includes 30. The figures contradict each other. The total is the part users already rely on, and the existing expectation (100 bill, 15 tip, 10% tax giving 125) treats the amount as a whole-bill tip. So I make the tip match that reading rather than multiplying the amount into the total. I keep passing valueInput through calculateSimpleExpression so the result is still formatted like the other results.

The percent branch stays as it is. The test should use numbers where people × amount differs from the amount, say 240, 3 people, 30 tip, 8% tax. It should pin the tip at 30, the total at 289.2 and the per-person amount at 96.4, and check that these hold under both "Tip before tax" and "Tip after tax" after tapping the formula toggle. I make the test's input helper take parameters so that case can be typed.